The Robolectric tests for the main tab screen build the activity and drain the main looper by hand. As more activity tests are written for city picking, currency, history and calendar, each one would copy this setup and miss the service startup the app needs. The tests should share one way to start services, launch the main tabs screen and settle pending work, so they stay consistent and short.

At present MainTabsActivityTest calls Robolectric.buildActivity(MainTabsActivity.class).setup().get() and then idles the main Looper through shadowOf. After clicking the second tab it idles the Looper again. It never starts any app services first. The new tests for CityActivity, ChangeCurrencyActivity and HistoryListActivity all need the same preparation: start services, launch the tabs, open child activities, return results, go back and idle. Keeping the inline Robolectric calls here would leave this test out of step with the others, so I'm moving it onto the shared TestSupport helper. Its @Before calls TestSupport.startServices(), launch returns the MainTabsActivity, and TestSupport.idle() replaces the explicit Looper idling after the tab click.

The assertions stay the same. There are two tabs, SearchActivity is current at start, clicking tab2 makes HistoryListActivity current, and the background drawables swap between background and transpernet. The test should still pin down that these hold when launched through the shared path, and probably that services are running before launch. Once the calls move into TestSupport, the Looper and Robolectric imports are no longer needed here. Whether MainTabsActivity.tabHost as a static still resets correctly between tests is something I need to check in TestSupport.